The SMS reader is still its own standalone activity. It has its own settings button and its own ad banner, while the app's other screens now sit inside the main item-list screen. Opening the reader drops the user out of that shell into a separately styled page. The reader should become the "rdr" screen of the main list activity and be hosted inside it like the others. Its settings should open from the host's overflow button instead of an in-page settings button. Reading, read-all, pause and stop, message navigation, filtering, volume and auto-read must all keep working as they do now.

Right now SmsReader extends Activity. In onCreate it sets the theme and locale, calls setContentView on sms_reader_layout, and wires every control through findViewById on itself. It also builds an Ads object on the llAdview LinearLayout, and onDestroy calls mAds.OnDestroy. The btSetting button launches SmsReaderSettingPref. The class passes itself as the Context everywhere: to the TextToSpeech constructor, PreferenceManager, ArrayAdapter, AlertDialog.Builder, the widget-update Intent, startService, and Util.getDateTimeString.

The need is structural. ItemListActivity hosts its screens as fragments, and this one has to be the "rdr" screen. I will turn the class into a support-library Fragment named SmsReaderFragment and move it into a reader.fragment package. Its helper classes stay in the reader package: ReaderService, SmsReaderSettingPref and SmsReaderUpdateWidgetService. That means each of them needs an explicit import now.

The setup moves from onCreate into onCreateView. The layout is inflated with attachToRoot false, every lookup goes through the inflated view, and the method returns that view at the end. _context becomes getActivity(), and every place that used "this" as a Context switches to _context. setVolumeControlStream and getSystemService go through the activity. Theme and locale setup now also target getActivity(). That is a bit odd from inside a fragment, since the host has probably set them already. It is harmless, and I'll keep it so behaviour doesn't drift.

onActivityResult has to become public, because Fragment declares it public. It will only fire for the TTS check if that check is started from the fragment, so I need to confirm the startActivityForResult call still resolves through the fragment. The onDestroy override also needs a look: in a Fragment onDestroy is public, not protected.

For settings I have two options. I could keep btSetting visible inside the fragment, or let the host's overflow button drive it. The host already has an overflow button, and two settings entry points on one screen would be confusing. So the fragment implements ItemListActivity.OnOverFlowButtonClickListener, and onOverFlowButtonClick opens SmsReaderSettingPref. The btSetting view stays in the layout because the layout is shared, but I set it to GONE so it takes no space. I'm also dropping the Ads instance and its teardown, since the host manages the chrome. The llAdview container in the layout probably then sits empty, which is worth checking. The Activity import and the LinearLayout field go away too.

Other things still to confirm: ItemListActivity has to actually instantiate this fragment for "rdr" and route overflow clicks to it. The manifest entry for the old SmsReader activity should be removed, along with any intent or widget that starts it directly. Because _context is the host activity, a TTS utterance callback after detach could touch a dead activity. The existing h Handler posts deserve a look there too. Around this work, the ongoing reader notification moves into ReaderNotificationService, and BluetoothStateChangeReceiver now records ACL connect and disconnect for Bluetooth-only reading. That is independent of this class, though this fragment's onCheckedChanged still calls into the notification path.

Tests should check that opening "rdr" inflates the reader and the settings button stays hidden. The overflow click should start SmsReaderSettingPref. Toggling auto-read should still write the preference and start SmsReaderUpdateWidgetService. A missing TTS data result should show the install dialog without crashing. The volume seekbar should still persist PKEY_READER_VOLUME. Rotating or recreating the host should rebuild the view cleanly, with the cursor closed in onDestroy.